Signing a test user in is a shared step that every instrumented test scenario uses: gifts, calls, recall, friend requests, group chat. Today that step lives in the private-chat test class, so unrelated tests reach into PrivateChatTest to do it. The step should live with the other shared test-host helpers, so each scenario depends on common infrastructure rather than on another test class.

Right now GiftTest calls PrivateChatTest.signIn in several places. Its start helper calls it before TestHost.launch. The gift scenario calls it again when Bob takes over and feeds the returned UserInfo into UserManager.initImServices. The night-club scenario signs the host in twice, once to create the room and once to close it. RecallTest, CallTest, FriendRequestTest and GroupChatTest have the same pattern. Other shared steps they use, such as launch, follow, waitFor and tap, already sit on TestHost. So sign-in is one of several helpers borrowed from a peer test class, and that couples unrelated suites to the private-chat one.

I'll move signIn onto TestHost and keep its shape. It takes a State.User and returns the signed-in UserInfo, because callers pass that result straight into initImServices. Every call site switches to the new home. The moved version must behave exactly as before. That includes whatever session and token setup it does, which still needs checking in the current body. The old copy in PrivateChatTest then goes, or PrivateChatTest calls the new one itself. I'm leaving newUser, connected, server and conversations where they are for now; they could follow later. No new test is needed. The existing scenarios passing unchanged is the proof.